On the mall home screen, the header reserves space for the main banner even when the backend sends it nothing. This leaves an empty gap above the banner that does have content. The header should begin directly with the fed banner, and the unfed main banner should take up no room.

Only the test class changes here, so I am pinning the expected behaviour as job 18 in MallHomeJobsTest. The test opens the home through openHome() and waits for the view with id banner2 to exist. It then waits for that banner's pages to have at least one child, which tells me the backend content has arrived. At that point banner2 should sit at top 0 inside its parent, and the sibling with id banner, found through the same parent, should not be shown.

Whether the layout or adapter code already hides an empty banner still needs a look. If it doesn't, the banner probably has to be gone rather than just invisible, because an invisible view still takes its height. That is why I assert the top offset of the fed banner and not only the visibility of the main one. Waiting on the page count matters too: checking positions before the backend fills the banner would make the test flaky.